Several screens drive their Lottie progress animations through cryptic one-letter calls such as a(...), g(), l() and m(). Nobody can tell what these do without digging. They should use the animation view's readable method names so the code is maintainable and the intent of each call is obvious.

In the light-mode list adapter, the row's LottieAnimationView gets an update listener through a(...). That listener fires onFinish when the fraction reaches 1. On click the adapter shows the view and starts it with g(). The same pattern repeats in the smart-list and scene adapters, the firmware upgrade screen and the window-cover fragment; the last two also use l(), and the firmware screen uses m() around cancelling. From how these calls are used they are clearly register-listener, play, is-animating and cancel. I'll map them to addAnimatorUpdateListener, playAnimation, isAnimating and cancelAnimation.

This has to be done consistently across every file using the view, or those files keep the cryptic calls. It should be a pure rename with no change in behaviour. The fraction == 1 checks, the visibility toggling and the order of play versus onClick all stay as they are. I'll still check that the Lottie dependency exposes these method names. A quick check is that tapping a row still plays the animation once and reports onFinish at the end.